The device tree in RheaController no longer compiles. Devices and their features from DeviceDB cannot be placed into the TreeItem<DeviceListNode> entries as they stand. The build should succeed again, and the tree should keep listing each device with its features beneath it.

When it fills the tree, the controller walks DeviceDB's device list. For each DeviceInterface it builds a TreeItem<DeviceListNode> with the fea icon, reads the friendly name and port through getValue().GetDeviceInfo(), and adds one child per DeviceFeatureInterface from GetDeviceFeatures(). The TreeItem constructor expects a DeviceListNode. DeviceInterface and DeviceFeatureInterface are probably not declared as subtypes of DeviceListNode, so the compiler rejects passing them in directly, even though the concrete objects should also be nodes.

I am casting both values to DeviceListNode where the TreeItems are built. A cleaner route would be to make both interfaces extend DeviceListNode, or to widen the tree's type. Either would ripple into other files, and I only want the tree to build again. The catch is that the cast moves the check to run time. Any device or feature class that does not implement DeviceListNode will throw ClassCastException. I still need to look at what the surrounding try catches and whether every implementation implements the interface. A test should check that the tree builds with each device as a child of root, each feature under its device, and the friendly name and port read without error.